UpdateShowStatsCallable, which records an ad's last show time, is written against cryptic one- and two-letter names: c1.x.a.f.f_2, .b, c(), l(), g(), k1.q.a. A reader cannot tell what it does or how it relates to the other DAO callables. I want it to read in plain Room, SQLite and Kotlin vocabulary, matching its sibling callables, with identical behaviour.

Today call() takes a shared statement from updateShowStatsStatement through a(), binds lastShowTime at 1 and adId at 2 through the wrapped .b field, and opens a transaction with c(). It executes with b() and marks success with l(). It returns k1.q.a and, in the finally block, ends the transaction with g(). It hands the statement back by hand: if it is the instance held in field c, it sets flag a to false. From how they are used, these are probably Room's acquire, beginTransaction, setTransactionSuccessful and endTransaction, plus SupportSQLiteStatement and kotlin.Unit. The sibling callables for click count, image and video paths, and follow status probably need the same renaming.

I type the statement as SupportSQLiteStatement and bind on it directly rather than through .b. The hand-written release I replace with SharedSQLiteStatement.release, which I expect does the same identity check and reset. That should be confirmed. Ordering and the AppMethodBeat pairs stay as they are. The row count stays discarded, so Unit comes back even when no row has the adId. A test should pin the bind order, that the update persists, that a missing adId still returns Unit, and that the statement is freed for the next acquire after an exception.